The series episode tap handler still refers to Config.activeUser and Config.streamType. The shared Config class now names these currentAccount and contentType. The handler should use the current names, so that tapping an episode loads the right account and marks the content as SERIES before playback starts.

Right now the episode click listener rebuilds prefs and the AccountStore on every tap. It looks up the account with Config.activeUser, builds the series base URL from the decrypted server, username and password, and sets Config.streamType to "SERIES" before starting PlayStreamEPGActivity. Config now exposes the active account name as currentAccount, which AccountStore looks accounts up by. The global content kind is now contentType, and it is documented as compared by reference as well as by value. Other files are moving to these names too, with earlier spellings such as ACTIVE_ACCOUNT and currentAccountId, so this file is simply one of the stale references.

I keep this to a rename. The literal "SERIES" stays a literal, since Config warns that contentType is also compared by reference. The order also stays, with contentType set before the intent launches so the player reads it. Other files that still use streamType, listPosition or the old account fields probably need the same update, and a compile check should catch them. A test should confirm that tapping an episode leaves Config.contentType equal to "SERIES" and uses the account for Config.currentAccount.